The login screen no longer fits the rest of the app. It still posts and receives events through an unclear helper and annotation, while the main screen and the password-reset screen now use greenrobot EventBus. Because of that, the main page may not clear and reload after a registration. Several view IDs it binds do not match the layout's names. Its countdown listener and agreement-link calls no longer match what the timer and config classes offer. Login should build and work as before: registration refreshes the main page, the safe-refresh event clears the code field, and the agreement links open the right pages.

Today `LoginActivity` imports two helpers whose names, `h22` and `o22`, say nothing about what they are. After a successful registration it posts `ClearUserEvent` and then `RefreshEvent` through `h22.b().b(...)`. Its `setSafeFresh` handler is marked `@o22(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The screen also binds views by the IDs `titleBar`, `registerRl`, `phon_et`, `pricity_cb` and `login_type_tv`. It builds its countdown with a `CodeCountDownTimer.CountDownListener`, and it asks `AppConfig` for `getPrivacyUrl` and `getServiceUrl`.

The rest of the app has settled on greenrobot EventBus directly. `MainActivity` listens for `ClearUserEvent` and `RefreshEvent` with `@Subscribe` to clear and reload its web view. `ForgetPsdActivity` posts through `EventBus.getDefault()`, and the base activity's constructor now calls `EventBus.getDefault()` instead of `h22.b()`. If the login screen posts through anything else, `MainActivity` never sees the events, and the page opened after registration keeps stale history and cache. On the receiving side, EventBus only finds methods marked with its own `@Subscribe`. So `setSafeFresh` has to carry that annotation, or the safe-refresh event would never clear the code field. Registration probably happens in the base class, and that still needs a look. I also recall that EventBus 3 throws when a registered object has no subscriber methods, which makes the annotation matter even more.

I could keep a small wrapper class so call sites stay short. `ForgetPsdActivity` just dropped its `EventDispatcher` for the library call, though, and following that keeps the code consistent. So I post with `EventBus.getDefault().post(...)` and drop both unclear imports. The order of the two posts stays the same: `ClearUserEvent` first, then `RefreshEvent`. `IntentHelper.start` with type 2 and `finish()` follow as before.

For the view bindings, I change only the `@BindView` IDs to `title_bar`, `register_rl`, `phone_et`, `check_pricity` and `psd_login_tv`. I keep the field names such as `phonEt`, `checkBox` and `loginTypeTv` so nothing else in the class moves. I still need to confirm the login layout defines exactly these IDs, because a missing one breaks the build through `R.id`. I leave `clear_iv`, `priciry_tv` and the others as they are.

`CodeCountDownTimer` now takes an `OnCountDownListener`, which `ForgetPsdActivity` also uses. I switch to that and keep the 60000 ms total with a 1000 ms tick. I should check that the `onFinish` override still matches the interface. `AppConfig` now exposes `getPrivacyPolicyUrl`, `getUserAgreementUrl` and `getTradeRuleUrl`. I map 《平台隐私协议》 to the privacy-policy getter and 《用户服务协议》 to the user-agreement getter. The list order and the two fixed payment-agreement links stay as they are. The base class's loading helpers also change meaning: `releaseHelper` now shows the spinner and `initHelper` dismisses it. Every call to them in this screen needs a look so the spinner still shows during requests and hides when they finish.

Tests should pin down a few things:
- A successful registration delivers `ClearUserEvent` and then `RefreshEvent` to a `@Subscribe` listener, in that order, before the activity finishes.
- Posting a `SafeRefreshEvent` empties `codeEt` on the main thread and disables the login button.
- The agreement list contains the privacy and service URLs from `AppConfig` in the expected positions.
- Every bound view is non-null after the layout inflates.